Converting account envelope custom fields and individual custom fields into their protobuf form loses data. The nested envelope custom fields, a field's value and its field ID do not come through from the domain model, and a custom field with no name makes the conversion throw. Each of these should carry over faithfully, with a missing name stored as an empty string, so that persisted or transmitted custom fields match what the app holds.

Both converters read domain properties inside `apply` blocks on the protobuf builder. There the builder is the innermost implicit receiver, so unqualified `envelopeCustomFieldsModel`, `value` and `fieldId` probably resolve to the builder's own getters, not the domain object's. The builder's getters give defaults rather than null. So the envelope model is copied from the builder back onto itself, the `value` check sees "" and never sets anything, and `fieldId` passes the domain-side null check but then writes the builder's default. Also, `setName(name)` gets a nullable `name`, and protobuf setters reject null.

I'll qualify each reference with `this@toAccountEnvelopeCustomFieldsModelProto` or `this@toCustomFieldsModelProto`. I'd rather do that than rename things or drop the `apply` blocks, since it keeps the builder chain as it is. The nested envelope model must also be converted to its proto type before it is set, through `toEnvelopeCustomFieldsModel1()`. That name is unclear, and I still need to check that it exists and maps every field. `fieldId` becomes a `?.let`, so the null check and the value come from the same place. A null name falls back to "". Tests should round-trip a model with a value, a fieldId and a nested envelope model, and check that each survives. They should also cover null name, null value, empty value and null fieldId, which must convert without throwing and read back as "".